To use the Planck persistence layer today, a caller has to know every concrete DAO implementation class and wire each one to the Hibernate session by hand. Even our own tests do this. Code that only wants "the DAOs" is therefore tied to implementation details. I want a single service object, built from a session factory, that hands out working DAOs for every area: maps, frequencies, timelines, ingestion, access control and so on. Callers, tests included, should depend only on the DAO interfaces.

Right now `AccessDAOTest` builds its five DAOs itself. It instantiates `AuthorizationGroupDAOImpl`, `PlanckConsortiumDAOImpl`, `PlanckRoleDAOImpl`, `PlanckStatusDAOImpl` and `GroupDAOImpl`, and passes each through the `dao(...)` helper from `PersistenceTestBase`, which probably attaches the test session. The fields are typed as the interfaces, but the test still imports every `impl` class. Any other caller would have to repeat that wiring for each of the dozens of DAOs. That duplication and coupling is the real problem, and the tests make it obvious.

I'm adding an `IPlaDAOService` with a `PlaDAOServiceImpl` that takes a `SessionFactory` and exposes a getter per DAO interface. It extends `AbstractHibernateDAOImpl` so the DAOs share its session handling. I'll move the tests onto it instead of keeping the per-test `dao(new XImpl())` helper. That way the tests exercise the same wiring a real caller gets, and the `impl` imports disappear. To support this, the base class needs a `service` field. `AccessDAOTest` reads it in instance field initializers, so the base class has to set it up in its own constructor or field initializer. If it were assigned in a `@Before` method, the getters would run against null. Other DAO tests that still use `dao(new ...)` probably need the same switch.

A dedicated test should construct the service from nothing but the session factory. It should save related entities across several areas: an instrument and frequency, a map, an HK timeline, a pending ingest queue entry and a role. It should then check that each DAO fetched through the service returns the saved data, for example the map's file name, the frequency's map count, the pending ingestion and the role by name.